Several screen tests each open the personal tab on their own. They check the merchantHome_Personal radio button, then wait for whichever personal-tab view happens to matter to that test. The steps are duplicated, and the wait condition differs from test to test. The payment-slip tests should open the tab the same way as the other personal-screen tests, so one change to how the tab loads needs fixing in one place only.

In setUp, the payment-slip test checks the merchantHome_Personal RadioButton and then awaits fmPersonal_paymentSlipLayout. The personal-screens, order and return-order tests repeat the same two steps but wait on other views: the information layout, the order entry, or the charge-back entry. PersonalScreensTest already keeps this in a private helper, but no other test can reach it. I'm making it one shared static personalTab in Fm_PersonalTest, imported statically everywhere, and the private copy goes away.

Each test waiting on its own view could look safer. But if the shared helper waits on one settled layout, probably the information layout, the rest of the fragment should be there too. I still need to confirm the payment-slip layout is present by then. Otherwise the setup that uses it becomes flaky. The RadioButton import can probably go here as well, as it does elsewhere. The test to watch is that setup still finds the payment-slip layout.